The cutter's waveform can be pinched to zoom, and this behaves badly. Each pinch step rescales the start, end, scroll offset and playback positions by halving or doubling pixel values. Zooming out and back in drops the odd pixel, so the markers and playhead creep a little with every pinch. Two-finger gestures also compete with the single-finger drags on the waveform. The waveform should stay at one zoom level and only report touches. Marker and playback positions should never move unless the user drags them.

Today WaveformView feeds every touch through a ScaleGestureDetector. When the scale factor passes 1.5 (and zoomLevel is above MIN_ZOOM) or drops below 0.66 (and maxPos() exceeds the width), the view calls zoom(±1). That function changes zoomLevel, shifts start, end and playback left or right by one bit, and re-centres offset around width / 2. It then calls listener.waveformZoom(), and the activity answers by reading getStart, getEnd, getOffset and maxPos back into its own fields. Because pos shr 1 followed by pos shl 1 loses the low bit, a marker at an odd pixel lands one pixel earlier after an out-and-in pinch. At coarser zooms that pixel covers more frames. The activity and the view also keep duplicate copies of the same positions, kept in sync only through this callback.

I could fix the rounding, for example by storing positions in frames and converting on draw. That would still leave the two-source-of-truth callback and the gesture clash with marker and waveform drags. Dropping pinch zoom is smaller and removes the whole sync path. So the scale detector, zoom(), the waveformZoom member of WaveformListener and the ScaleGestureDetector import all go. Nothing outside the view then needs to read start, end or offset, so those become plain private vars. The class comment should say only that touches are reported. zoomLevel and framesPerPixel stay, because drawing still uses them at whatever level the view is set to.

Removing waveformZoom from the interface means Mp3CutterActivity has to lose its override, or it won't compile. I'll do the same pass on the marker side, where the key-driven markerMove path goes alongside. Any other implementer of WaveformListener probably needs a check as well.

For tests, I'll pin down a few things. A two-finger gesture over the waveform must leave the displayed start, end and playback untouched. ACTION_DOWN and ACTION_MOVE must still reach waveformTouchStart and waveformTouchMove with the event x, and ACTION_UP must still reach waveformTouchEnd. Markers placed at odd pixel positions must stay exactly where they were after any multi-touch input.